In the contact screen, the font loaded from assets is held in a field typed as a plain Object. Every place that applies it to the send button or the labels casts it back to Typeface, and a comment explains the workaround. The field should carry its real type so the casts disappear and the compiler checks the assignment. The same field pattern appears in several other activities, and they should be tidied the same way.

Right now Contactl's onCreate loads FAC.TTF with Typeface.createFromAsset and stores it in typeFace, which is declared as Object. The five setTypeface calls on btnf1 and view4 through view7 each cast it back with (Typeface). That works today only because the single assignment always stores a Typeface. Nothing checks it. If someone later assigns something else, the cast fails at runtime instead of at compile time. The comment above the load explains the Object typing, and that part exists only to justify the casts.

I want to declare the field as Typeface, drop the casts, and trim the comment to the part that is still true: createFromAsset throws if the asset is missing. Typeface is probably already imported, since the casts name it. I won't introduce a shared helper or a static font cache. That would change object lifetimes and touch every screen's structure, and all I want here is typing. Faz, Hads, Lista, Zia, Set and Zen have the same Object field and casts, so they get the same edit. Behaviour should not change, so the main check is that everything compiles. On a device the contact screen should still render btnf1 and the labels in the custom font. I'd also check that screens which never assign the field keep compiling. Setting a null Typeface is still allowed.